The multipart body classes expose their content only through cryptic one-letter methods such as a, B, y and z, and they extend a base type with an unclear name. Callers and readers cannot tell which method writes the body or reports its length, charset or transfer encoding. The bodies should offer the standard mime4j body API under descriptive names, and a test should cover them.

Today InputStreamContent overrides B() to return 0xFFFF, y() to return null, z() to return "binary", and a(OutputStream) to copy the stream to the output and close it. The two-argument writeTo(out, mode) already delegates to a(out). The names say nothing, and the Javadoc has to say "a(OutputStream)" when it describes the closing behaviour. AbstractContentBody is moving onto mime4j's SingleBody and Entity. Its overrides become getMimeType, getParent, setParent, dispose and getContentTypeParameters, so the overrides here have to match: getContentLength, getCharset, getTransferEncoding and writeTo(OutputStream). Renaming only this file would break the @Override annotations, which is why the base class is in scope.

FileContent needs the same renames. Any other subclass or caller of the old names probably also needs updating, which still needs a look. The behaviour stays as it is: the same return values, and the same copy-then-close in writeTo. Only the names and the comments change. A test should check that InputStreamContent writes exactly the input bytes across more than one 4096-byte chunk and closes the stream. It should also pin the reported length, charset, transfer encoding, MIME type and file name, and check that FileContent can be written twice from the file.